The saved-notifications report lists messages in the wrong order. The sort uses the locale-formatted date text, which does not follow time, so the newest notification is often not on top. Users expect the most recent notification first, in every device locale.

Right now getAllNotifications orders by the Dated column descending. Dated holds text from DateFormat.getDateTimeInstance in the device locale, so DESC compares strings rather than moments. Month names, day-first formats and 12-hour clocks all break chronological order. I could store a sortable timestamp instead, but that means a schema change and migrating rows already saved. The sno key already grows with each saved message, so ordering by KEY_SNO DESC gives newest first with no migration. I'm also closing the cursor before db.close(), since it currently leaks.

The instrumented test in NotificationsTest already checks that both saved messages appear in the report. It should also pin down the order: the second notification's title must come before the first's in the rows list. The assertion message should include the rows so a failure shows the actual order.